Several screens report cancellation to the calling activity with a bare literal 0 passed to setResult, so readers need comments to learn that it means "cancelled." The profile information screen should state its cancel result explicitly, matching how the other activities are being made to read.

In ProfileInfomationActivity, setup calls setResult(0) right after wiring the save button, so a plain exit reads as a cancel. The discard-confirmation dialog's OK handler calls setResult(0, data) with the incoming intent and then finishes. Both depend on 0 being the value of Activity.RESULT_CANCELED, and the comments exist only to explain the number. I'm swapping the literal for RESULT_CANCELED in both places. The value is unchanged, so callers comparing against it see the same behaviour. I'm also updating the dialog comment so it names the constant instead of "result 0".

The same literal shows up in the back handling of other activities, including SplitPreviewActivity's dispatchKeyEvent, so those get the same edit. Other setResult calls that pass a raw number, probably a success code, still need a look. A test only has to confirm that backing out or confirming the discard still returns RESULT_CANCELED to the caller.